When a visitor who is not logged in taps the "me" tab, or a row on it such as the profile header, nothing asks them to log in. They should be taken to the login screen. After logging in, they should land back on the me tab and see their member details there.

Right now the tab click listener in MainActivity only calls viewPager.setCurrentItem(position, false). A visitor can open the me tab and look at an empty, "未登录" page with no way in. The rows of MainMeFragment go through gotoInfoActivity, and that method starts the target screen whatever the login state is. CheckLoginUtil.checkUserLoginStatus(true, activity) already starts the login screen and returns null for a visitor, so I reuse it rather than writing a new redirect.

In the tab listener I still switch to position 3 first, then call the check. That way the pager stays on the me tab behind the login screen and shows the member once they return. Putting the check only inside the fragment would miss the tab tap itself. In gotoInfoActivity I return early when the check gives null. The test must pin down that both the tab tap and a row tap start LoginMainActivity. It must also confirm that after login the me tab shows the member's name and the pager is still on item 3.